Several test classes each carry their own private copy of the "click the text in the latest dialog" helper, and the copies have drifted. Some handle QMUI menu items and drain the main looper, while others do not. The tests should share one behaviour so dialog clicks work the same everywhere and fixes only need to be made once.

In this settings test, clickInDialog waits until the latest dialog is showing and contains a TextView with the given text. It then walks up from that view until it reaches one with click listeners and clicks it. HomeTest has the same logic split into a separate find function. PatrolRecordTest skips the wait and climbs only to a QMUIDialogMenuItemView. PatrolReviewTest merges both approaches: it stops at a view with listeners or at a QMUI menu item, and after the click it idles the main looper. That merged version is the most complete, so I'm moving it into the shared test helper file next to tapRow and findRecycler as a top-level function.

This settings test then drops its private copy and calls the shared one. The click now also stops at QMUI menu items and idles the looper afterwards, which is probably harmless for plain dialog buttons. I need to check which View, ViewGroup, TextView and ShadowDialog imports in this file go unused once the copy is gone. The existing settings tests that click dialogs should pass unchanged.